The enterprise home page fragment no longer builds against the project's current dependencies. It still imports the old Android support library and calls the refresh layout, layout managers and event bus through short names like `s`, `b`, `d`, `l`, `f().e`, whose meaning is unclear. It also depends on helper classes that the rest of the codebase has moved away from. The fragment should compile against AndroidX, the standard SmartRefreshLayout and EventBus APIs, and the project's shared utilities. Its behaviour must not change: patent paging, the "更多" introduction link, the one-time guide animation and refresh-event handling should all work as before.

Right now the fragment mixes three kinds of imports. Some are support-library classes such as `android.support.v7.widget.LinearLayoutManager`. Some have unclear short package names, like `a.b.a.RequiresApi`, `h.u.a.b.c.RefreshLayout`, `h.u.a.b.i.e_2` and `q.b.a.EventBus`. The rest are older helpers: `SpUtils`, `UserUtils` and `FolderTextClickListener`. The calls match those imports, so the code reads `refreshLayout.s(true)`, `layoutManager.l(HORIZONTAL)` and `EventBus.f().e(this)`. The neighbouring fragments and activities are being moved to AndroidX and to the named SmartRefreshLayout and greenrobot EventBus types. If this file stays as it is, it will not compile alongside them.

The fix is to map each call to its named counterpart. I rely on the surrounding comments for intent, not on guesswork. In `initView`, `h(false)` turns refresh off and `s(true)` turns load-more on, so they become `setEnableRefresh(false)` and `setEnableLoadMore(true)`. The comment in `initRefreshListener` says `a()` loads the next page and `b()` refreshes from page 1. So the anonymous `e_2` becomes an `OnRefreshLoadMoreListener`, with `onLoadMore` calling `loadPatentList(false)` and `onRefresh` calling `loadPatentList(true)`.

In the patent callback, `b()` closes a load-more, so it becomes `finishLoadMore`. The comment beside `d()` says an empty page means there is no more data, so that call becomes `finishLoadMoreWithNoMoreData`. Every `l(...)` on a layout manager becomes `setOrientation`. The event bus `f().e` and `f().g` pair becomes `getDefault().register` and `unregister`, and stays in `onStart` and `onStop`, as the sibling staff fragment also does.

I could keep thin wrappers that preserve the short names. I am not doing that, because the other files in this migration call the real API directly, and wrappers would keep the unclear names alive.

For the helpers, the other migrated files already use `UserInfoUtils.getUserIdString()` instead of `UserUtils.getUserId()`, so I follow them in `loadShowRoomInfo`. I still need to confirm that `getShowRoomInfo` takes a String user id. The first-launch flag moves from `SpUtils` to `DataCache`. The reader there is named `getBoolean2` and the writer is `putBoolean`, so I need to check that both use the same store and key handling. If they don't, the guide animation would replay on every visit, or never play at all. The introduction tail listener becomes `OnVoidListener` with `onAction`. I also need to confirm that `setOnEndTextClickLisnter` on the folding text view now accepts that type, since the view's own signature has to match.

There are a few edge cases to keep intact. In the empty-page branch, `finishLoadMoreWithNoMoreData` is followed by an unconditional `finishLoadMore`, and I keep that order. The "show more patents" click must still switch load-more back on after the first-five cap had switched it off. `finishLoadMore` should still be skipped on refresh in the non-empty and failure branches. Other imports such as `ApiManager`, `n.d.ApiError` and the `h.k.a` adapters are outside this step and remain as they are.

A test should pin down the following. After `initView`, refresh is disabled and load-more is enabled. A load-more with an empty page ends in the no-more-data state. Tapping "show more" re-enables load-more and requests the next page. The guide animation runs only until the flag is written. The fragment receives refresh events between `onStart` and `onStop`, and not after `onStop`.